The design-system components and navigation helpers have been updated with renamed parameters and an extension-style redirect call. The user agreement bottom sheet, like other screens, still uses the old names and no longer compiles. It needs to move to the current API so the build passes, while keeping the same row look and redirect behaviour.

The bottom sheet observes `viewModel.navigate` and, on `NavigateTo.RedirectTo`, calls a free `redirectTo` function with `findNavController()` and the route. Each agreement link is drawn with `ListRowWithIcon` using `main`, `leadingIconEntity`, `trailingIconEntity`, `containerColor`, `IconEntity(icon = …)` and `CornerRadius(main = …)`. The shared library now names these `label`, `leadingIcon`, `trailingIcon`, `backgroundColor`, `imageVector` and `all`, and redirect is called on the nav controller as an extension. This looks like one coordinated rename across several screens. The verify account screen moves to `onClickBack`, `title`, `snackbarHostState` and `loadingState` at the same time.

I am only renaming, not changing behaviour. I use named arguments so the compiler catches any slot I map to the wrong parameter. The values stay the same: the `PantryIcon.article` and `chevronRight` icons, the `Spacing.XS` size and radius, `surfaceDefault` and the `launchUrl` click. I want to check that `CornerRadius(all = …)` rounds every corner the way `main` did. Any other caller of the old `redirectTo` still needs a look. A screenshot test of the row and a check that a redirect event reaches the right route would lock in the behaviour.